The main settings screen offers no dark mode choice. Users should be able to switch dark mode on there. Where the system theme can be followed, they should also be able to choose to follow it. On systems where following isn't possible, that option should not appear.

Right now MainSettingsActivity loops over the general settings properties and adds a switch row for each to settingsLayout. After that it moves on to the encounter-specific part. Nothing there exposes the dark mode preference. I'll iterate DarkModeSettingsProperty.values() after the general rows and bind each one to a SettingsSwitchRow. I'll skip FOLLOW_SYSTEM_MODE when DarkModeSettingsProperty.canFollowSystem() is false, because offering a "follow system" switch that can't work would only confuse people. Looping the enum is better than hardcoding two rows, since it stays correct if another value is added. The one special case stays explicit in the condition.

A test should launch the screen and count the switch rows: the general switch, then follow-system, then dark mode. That makes three where following is supported. It should also confirm that the general toggle still writes its value. Clicking the cheat sheet row near the bottom of the layout should still open that screen.